The age shown in the user profile header is the difference of calendar years only. Someone born 2000-12-31 is shown one year older from 1 January until their birthday. The age should count full years, stepping up only once this year's birthday has arrived.

Right now `UserHeaderInfoView` parses the birth string with "yyyy-MM-dd" and sets age to a leading space plus `c.year - birth.year`. `Date.year` counts years since 1900, so the offset cancels, but month and day are ignored entirely. That is the whole cause: until the birthday comes, the number is one too high. The header holder, `UserHeadInfoViewHolder`, does the same subtraction, so I'm fixing both the same way to keep them agreeing.

I'll stay with the deprecated `Date` getters the code already uses rather than bring in `Calendar` or java.time. That keeps the change small. I subtract one when the current month is before the birth month, or it's the same month and the current `date` is before the birth day. On the birthday itself nothing is subtracted.

Feb 29 birthdays step up on March 1 in common years. The parse-failure path stays untouched.

A test should pin down the day before, the day of, and the day after the birthday, plus the 2000-12-31 example on 2024-01-01, which should give 23.